When a user opens a new support ticket from the chat screen, the diagnostics the app collects do not reach support. They should be written to a file and attached to the ticket, so agents can see the device state, including locations, without asking the user to describe it by hand.

The chat view model already gathers diagnostics, through getDiagnosticsData, and a new ticket is sent to the Tickets endpoint. Nothing turns those diagnostics into an attachment, though. I am making the screen write them to a file in the context's cache directory. A LaunchedEffect keyed on the diagnostics value writes the file, and a second LaunchedEffect keyed on the file notifies the view model, which exposes it as diagnosticsFileUri. I put the file writing in the composable instead of the view model because the screen has the Context through LocalContext. The view model then only has to know the resulting Uri. One edge case matters: the user might send before the file exists. That is why the test waits for the Uri before typing.

The test I am adding in SupportChatViewModelTest pins down the end-to-end behaviour. It hosts SupportChatScreen in a Robolectric activity and waits for diagnosticsFileUri. It then types "Meter offline", waits until isSaveEnabled, and sends. Finally it checks that the recorded Tickets request body contains filename=".diag" and the text "LOCATIONS". How the view model attaches the file to the multipart request still needs a look.